Saving an edited photo shows "Image saved successfully" even when the file could not be written. It then offers the after-save dialog and goes on to the gallery. A failed save should say "Image could not be saved" and stop, so users are never told their picture exists when it does not.

Right now SecondActivity shows the success toast in the click handlers before saveImage runs, so it appears whatever happens. Inside saveImage, compress writes into a FileOutputStream that is never closed. Its boolean result is ignored. Only FileNotFoundException is caught, and after that the method still builds and shows the after-save dialog. I move the toast into saveImage and show it only once compress returns true and the stream closes cleanly. On any IOException, including a false result turned into one, I show the failure toast and return before the dialog. That is better than keeping the toast at the call sites, because only saveImage knows the outcome.

In EditorTest, the existing save test should now check the latest toast text after saving. A new test deletes the "Holy 786 Photo Frames" folder under external storage so the write fails. It then checks for the failure toast, that no dialog containing imageView1 was shown, and that no next activity was started.